The back-button handlers across the device settings screens carry numbered names such as onBackClick3, onBackClick4 and onBackClick5. These names say nothing about what the handler does and make the activities harder to read and search. The handlers should get one consistent, descriptive name.

In the add-cruise activity, the toolbar back button is wired in initView to a private method called onBackClick3, and that method just calls finish(). The numeric suffix has no meaning. Sibling activities use the same pattern with onBackClick4 and onBackClick5. I'm renaming each of these to onBackButtonClick so every settings screen uses the same name for the same role. The name is reused in separate classes rather than moved into the shared base class. I'm keeping it that way because the bodies differ: the network screen checks for unsaved IP values before leaving, while the other two just finish().

This is a pure rename, so behaviour must not change. Every reference has to move along with the method. That means the lambda in initView, the method reference in the auto-tracking screen, the bindBackClick call in the network screen, and the comment there that names the old method. I should also search the project for any other onBackClickN callers, or XML onClick attributes, that still point to the old names. A quick check that pressing back still closes each screen is enough to pin this down.